The view-binding classes look up child views through R.ViewIds, but the project's view IDs live under R.id. The bindings, including the location-send item, need to point at the same IDs the layouts declare. Otherwise they don't compile and can't find their views.

In the location-send item binding, bind() walks a labelled missingId block. It assigns id before each lookup of locationDescTextView, locationImageView and locationTitleTextView. It breaks out on the first null, so the exception names exactly that view. Between the lookups it casts rootView to LinearLayout. All three ids come from R.ViewIds, which doesn't match the R.id class the resource IDs normally come from. Probably it doesn't resolve at all. The fix is just to read each constant from R.id and leave the field order, the break logic and the cast alone. That way the error reporting stays the same.

The same R.ViewIds pattern shows up in many sibling bindings. That includes the receive variant and the data-binding Impl classes that fill sViewsWithIds, so I'll switch all of them together and search the rest of the project for any leftover references.

A test should inflate the layout and call bind() to check that it succeeds. It should also check that removing one child makes bind() fail and name that view's resource.